Only the sleep tests reset the audio player singleton before each test. Any other test built on the shared test driver can inherit a stale AudioController. That controller stays registered on an old event bus and carries state from earlier tests. Every test should start with a fresh player, as a new process would.

The AppDriver reset path walks static fields and clears maps or nulls out the rest, so each test starts as if in a new process. That includes a new default EventBus. The AudioController singleton lives in its SingletonHolder's static instance field, so it survives the reset. It was made once per process and registered itself on the bus that existed then. Today only SleepSetup's setUp works around this: it uses reflection to unregister the old instance from EventBus.getDefault() and store a newly constructed one. Other suites that touch audio don't get that reset.

I'll move that reflection into the shared reset in AppDriver and drop it from SleepSetup, together with its now-unused AudioController import. I'll refer to the classes by name through Class.forName rather than importing them. The unregister runs against the bus current at reset time, so I should probably check that this is safe when the old player never registered there. A test should check that two consecutive tests see distinct AudioController instances.